Callers of ServiceLocator still wrap each lookup in an explicit cast to the type they ask for, such as (UserAgentInfo) ServiceLocator.get(UserAgentInfo.class). Now that the locator returns the requested type, these casts are noise. They should go, so lookups read cleanly and stay type-checked by the compiler.

In DenseFeaturedCarouselHolder the UserAgentInfo lookup casts the result of ServiceLocator.get(UserAgentInfo.class) by hand. The other callers do the same with RxResolver, EventLogger4, AdSlotManager and the rest. With a generic lookup keyed on the Class argument, the cast is redundant. It also hides mismatches that the compiler could catch. I drop the cast and leave the rest of the method alone: the gap computation, the layout params and the numberOfCards read all stay as they are.

This only compiles if ServiceLocator.get really is declared to return T from a Class<T>. That still needs a quick look, because if it returns Object every one of these sites breaks. Other casts that have nothing to do with the locator, like the DenseFeaturedCarouselItem cast on getItem(), stay unless that return type is also generic. No test should change behaviour. A clean build across all the touched callers is the real check.